NavigationTest's class Javadoc and an inline comment label scenarios with internal journey codes such as J2, J3, J21 and J22. Readers who lack the mapping cannot decode these. The comments should describe the behaviour in plain words so the tests explain themselves.

The Javadoc on NavigationTest lists what the class covers as "J2 moving between the sections, J3 banner details, J21 share, J22 happiness vote (phone and tablet), the star-animal gallery". The test that clicks iv_share has a comment starting "J21:". Those codes mean nothing to someone reading the test alone. I plan to drop the codes and keep the plain descriptions: moving between sections, banner details, sharing, the happiness vote on phone and tablet, and the star-animal gallery. I'll reword the list slightly so it reads as a sentence. The share comment becomes "The share icon opens the system chooser with the page's link".

This changes comments only. The assertions, imports and TITLES array stay as they are, so behaviour doesn't change and no new test is needed. No other files are changing in this cleanup. I still need to check whether other tests use the same codes so the wording stays consistent.